On the bill screen, pulling to refresh breaks in two ways. If the list is scrolled after the pull but before page 1 arrives, it still thinks the old rows are there. A second pull while the first is pending can put page 1 in twice. In both cases the screen should show page 1 exactly once, with the spinner running until it lands. The summary header also fails when the server omits the money info or the bean amount. The bill rows should still load, with no error, and the bean row should be hidden.

Today onRefresh sets page to 1, empties bills and calls loadBills. The other refresh path in run() does the same after calling setRefreshing(true). The adapter wraps the same bills list, but nothing notifies it after the clear, because only showMoneyInfo notifies and that runs after an addAll. Until the response comes, the RecyclerView works from a stale item count over an empty list, so scrolling then is unsafe. Also, nothing cancels a request that is still in flight. Two pulls send two page-1 requests, and both answers are appended.

In both refresh paths I will drop pending work with subscriptions.clear() before resetting, then call adapter.notifyDataSetChanged() right after the clear. With this list library the notify also stops the spinner, so I turn it back on with setRefreshing(true) after the notify, not before. This only works if loadBills registers its request in subscriptions, which I still need to confirm. I also need to check what else the activity keeps there, since clear() cancels all of it. I prefer cancelling over ignoring stale answers with a counter, because cancelling needs no extra state. I will update the adapter comment, since notifying is no longer only showMoneyInfo's job.

For the header, onDataReceived always builds a non-null infoMap, even when money_info is absent. showMoneyInfo then calls toString() on a missing user_bean and throws. It also throws when money_info is present but has no "bean" key. I will create the map only when info is non-null, so showMoneyInfo's null check skips the header. I will test the bean with TextUtils.isEmpty so a null hides the row the same way an empty string does. The card and share screens need the same notify-after-clear treatment.

Tests should do a pull, scroll the emptied list, and expect only the head view. Then a second pull should end with exactly 10 bills, page 1, and the spinner stopped. A second test should serve money_info without a bean and check that the bean row is GONE. It should then drop money_info on a pull and check that no toast appears and the bill still loads.